When a bean property holds an array of strings and the schema marks it as repeated ("*"), the generated widget shows an empty panel. The values are not visible and cannot be edited. The widget should show one text field per array element, in order. Edits should write back to the property as an array. When the property changes, the view should rebuild with the new number of fields.

Today RWidgetListPanel builds a bare JPanel and ignores its target, propertyName and widgetClass, so a repeated property renders as nothing. My plan is to read the array property through a PropertyAdapter subclass, which can also report the array's component type. For each element I create a small Item holder with a "value" property and build the item widget reflectively through widgetClass's (Object, String) constructor. That lets me reuse the existing single-value widgets unchanged. I considered keeping the child widgets and updating them in place. I rejected it because the array length can change, so syncView clears widgets_, items_ and the panel and rebuilds everything. A null array gives zero items. syncObject first lets the children push their text into the Items, then builds a new array of the component type and sets it on the target.

The test in DefaultRWidgetFactoryTest gives Person a tags property starting as {"red", "green"} and creates the widget with type "string" and occurrence "*". It checks that there are two child fields with the right text. It edits the second field and checks that the array becomes {"red", "blue"}. It then replaces the property with {"one"} and checks that syncView yields exactly one field holding "one". It probably still needs a look whether the factory already routes "*" to this panel.